The NPC config screen and the server-side config packet handler tell each other what to do with a preset id that uses bare numbers. -1 means "leave the pose and active preset alone", -2 means "a manual pose edit, clear the active preset and apply the sent pose", and -1 also doubles as "no active preset". The same meanings are hardcoded on both sides with only a comment to explain them, so it is easy to mix up. I want these meanings named once and shared by client and server, with no change in behaviour.

Right now every responder in the config screen calls sendUpdate with a literal. The display name field, the skin username field, the look-at-player, invulnerable and idle-animation toggles, the position offset section and the clear-text-field shortcuts all pass -1. The part pose editor passes -2, and a comment there explains it. Inside sendUpdate, an id of 0 or more becomes menu.activePreset, and -2 sets activePreset to -1. Any other negative value leaves it alone. The packet handler mirrors this. A valid index into StockKeeperNpcPose.Preset.values() applies that preset. -2 sets the NPC's active preset to -1 and applies packet.pose(). Anything else leaves the pose untouched.

The trouble is that -1 carries two meanings. As a presetId argument it means "keep the current pose". Stored in activePreset it means "custom, no preset active". Reading sendUpdate, the line that writes -1 into activePreset after checking for -2 looks like a mix-up even though it is correct. The client and server also each hold their own copy of these numbers. If one side changes, the other silently goes wrong.

I'll add three named constants on StockKeeperNpcEntity: KEEP_POSE, APPLY_CUSTOM_POSE and CUSTOM_PRESET. The entity fits because the screen and the packet both already refer to it, and it owns setActivePreset. I considered putting them on the packet record, but CUSTOM_PRESET describes the entity's activePreset state, not something about the wire. I also considered a proper enum for the action. That would mean changing the packet's field type and codec, and presetId >= 0 would still need to carry real preset indices. So the int with named sentinels is the smaller change. The sendUpdate javadoc gets reworded around the new names. The packet handler's -2 branch switches to APPLY_CUSTOM_POSE and CUSTOM_PRESET in the same step, so the two sides agree by construction.

The values must stay exactly as they are: KEEP_POSE -1, APPLY_CUSTOM_POSE -2, CUSTOM_PRESET -1. That keeps the packet encoding and the stored activePreset semantics unchanged. Both sentinels have to stay negative so the presetId >= 0 branches never catch them. KEEP_POSE must also differ from APPLY_CUSTOM_POSE, or text and toggle edits would start overwriting the pose. CUSTOM_PRESET sharing a value with KEEP_POSE is fine because they live in different slots, but the separate names make that plain. The server's upper bound against Preset.values().length stays. Out-of-range positive ids and unknown negatives keep falling through without touching the pose.

Other code probably compares activePreset against -1 too. Likely places are the screen's preset buttons, the menu's initial state and the entity's saved data and its default. Those still need a look, and they should move to CUSTOM_PRESET where they mean "no preset". The preset-click path presumably passes a real index already and needs nothing. The inline comment by the pose editor still mentions -2 and could be reworded to refer to the constant.

A test should pin the contract down. A packet carrying KEEP_POSE must leave both the NPC pose and activePreset unchanged while still applying name, skin and the flags. APPLY_CUSTOM_POSE must set activePreset to CUSTOM_PRESET and apply the sent pose. A valid index must apply that preset, and an out-of-range index must change neither. On the client, sendUpdate should update menu.activePreset the same way before the packet goes out. A simple assertion on the constant values themselves would catch anyone renumbering them and breaking saved or in-flight data.